Several adapters look up views by raw integer resource IDs such as 2131296885, and they build layout params from bare -1 and -2. The numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, which can make a lookup return null or the wrong view. Every lookup and layout-params call should refer to its resource and constant by name. Behaviour must not change, so lists and cards should look and work exactly as they do now.

In the movies adapter, onCreateMovieViewHolder sets RecyclerView.LayoutParams(-1, -2) on the inflated item. onBindViewHolder then replaces that with (-2, -2) on every bind, as the existing comment notes. The title and image views are found by the literals 2131296885 and 2131296546, while neighbouring views already use R.id.card12, R.id.rating and similar names. The fix is to swap each literal for its symbolic equivalent: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the two IDs become R.id.titulo and R.id.imagem2. That keeps runtime behaviour identical, including the width override on bind, because I only name the values and leave them as they are. Changing the override itself would be a separate behavioural change.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class, or the layout XML for R.layout.item, so that titulo and imagem2 really are the views with those IDs. The same literal 2131296546 also shows up in GenreGridAdapter and should map to the same name there. The other adapters get the same treatment, including Typeface style ints becoming Typeface.NORMAL and Typeface.BOLD. The remaining files still need a search for leftover bare IDs. A test should bind an item and assert that the title text and the "💫" rating prefix are set, and that item layout params stay WRAP_CONTENT in both dimensions after binding.